The click handlers reference utility and analytics classes under package names that no longer match the codebase, such as app.support and app.counter. The gift card purchase click also runs its background work through an executor that presenters no longer provide, so this file does not compile. It should build again and still start the purchase.

In ClickDispatcher7, the buy-gift-card branch logs a "buy_gift_card_process" event through AnalyticsLogger and reads a unique id from AppUtils. It then hands GiftCardSecretLambda to presenterX.getExecutor().submit. The imports point at app.support.AppUtils, app.support.NetworkUtils and app.counter.AnalyticsLogger. The related dispatchers and listeners are moving to app.util and app.analytics, so I am pointing these imports there as well. Their presenters submit their actions through userDataSource.queryUserName instead of a task runner or executor. I will route GiftCardSecretLambda the same way so every click path schedules work through one mechanism rather than keeping a separate executor.

I still need to check that presenterX's class exposes userDataSource. I also need to confirm that queryUserName accepts GiftCardSecretLambda's type, since it probably expects a Runnable-like callback. The logging and the unique-id lookup stay as they are. A test should check that clicking buy with a gift id logs the event once and passes a GiftCardSecretLambda with the same giftId, customAmount and uniqueId to userDataSource.queryUserName.